When the main screen is recreated, for example after a configuration change or after the process is restored, it can end up with more than one home fragment stacked in its fragment manager. That leaves duplicate, overlapping home content. The main activity should hold exactly one home fragment after recreation, and a test should guard against this coming back.

The test for the main activity currently builds the activity with Robolectric's setup() and keeps only the resulting MainActivity. That covers banners, tiles, the "me" tab and the customer-service dial, but never exercises recreation. The likely cause of the duplication is that the activity adds its fragments in onCreate without checking whether the fragment manager already restored them from saved state, so a recreate adds a second MainFragmentOne. That fix probably belongs in MainActivity itself, and I still need to look at how it attaches fragments. Here I only pin the behaviour down.

To recreate, I need the ActivityController rather than just the activity, so I keep the controller from buildActivity(...).setup() and take main from controller.get(). At the end of the existing flow I call controller.recreate() and count, in the new instance's getSupportFragmentManager().getFragments(), how many are MainFragmentOne instances, and I expect exactly one. I count by type instead of counting all fragments, because other tabs' fragments can legitimately be restored alongside it. I do the recreate last, so the earlier assertions still run against the original instance. MainV2Activity gets the same check for its HomeFragment, since it probably attaches its fragments in the same way.